Designation levels are written as bare numbers in several screens. The team location screen checks for 100 to pick the employee endpoint, the help form compares against 100, and the area list checks 1 and 2. These numbers carry role meaning that a reader cannot see. The role levels should have shared, named definitions so every screen agrees on what each level means.

Right now, in TeamLocation, the current-location request chooses EMPLOYEE_CURRENT_LOCATION_URL when sessionEmp.getDesignationLevel() == 100. Every other level gets TEAM_CURRENT_LOCATION_URL, and the code then appends the emp id and company code. The 100 means the administrator level, and the same value appears in HelpFragment's designation ternary. AreaListTab also hardcodes 1 and 2 for the junior and senior field levels. If any screen gets one of these numbers wrong, or a level value ever changes, the screens stop agreeing on who is who.

I'll reference named values in the Constants config class (ADMIN_LEVEL, JUNIOR, SENIOR) and import Constants in each fragment. I still need to check that these constants exist with the values 100, 1 and 2, and add them if they don't, since a different value would change behaviour. This should be a pure rename with no behaviour change. Here the check stays an exact equality, while HelpFragment keeps its "< ADMIN_LEVEL" comparison, so levels above 100 still take the team URL. The existing comment still describes the URLs correctly. A test should confirm that level 100 still hits the employee endpoint and that other levels, such as 50, still hit the team endpoint.